The document-list screen and several sibling activities set up their toolbar through calls that are hard to read: an oddly named action-bar method (c4CVa1hDsH) and a project-local ColorUtils2 color helper. We want these screens to use the standard AppCompat and AndroidX equivalents. The screens should behave the same: up navigation enabled, same title color. The code should be readable and maintainable.

Right now onCreate in GenerateDocListActivity calls getSupportActionBar().c4CVa1hDsH(true) after a null check. It colors the toolbar title with ColorUtils2.getColor(this, R.color.navigation_txt_color). Judging by usage, the first call probably turns on the home-as-up arrow, and ColorUtils2.getColor probably resolves a color resource. Neither name says so. I want to replace them with setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor, which are the platform-standard calls that readers already know. I'll add the androidx.core.content.ContextCompat import and drop the now-unused ColorUtils2 import. The title string and the rest of the setup stay as they are.

The same pattern repeats in other activities: AddGoalActivity, CompetencyDetailActivity, ExternalStakeHolderActivity, TalentProfileMainActivity, and others. Some of them also use hVMLwqLa0X and oatXiJ97G4, which appear to map to setDisplayShowHomeEnabled and setTitle. I'll convert them all together. Before deleting ColorUtils2, I still need to check whether anything else calls it. A quick check on a device should confirm that the up arrow appears and the title color matches navigation_txt_color.